The download job picks between two behaviours with a byte field called `label`: 0 downloads the APK, anything else launches the download and install coroutines. That name reads like the coroutine's resume-state label, so anyone working on the state machine can easily mistake one for the other, and it may shadow a field of the same name in the base class. I want the selector to have a name that plainly means "which variant this job is", with behaviour unchanged for both variants.

Today `ApkDownloadJob` holds a public final byte `label`. The constructor that takes a `DownloadEnv`, version, url and listener sets it to 0. The constructor that takes a `RemoteSource`, `DownloadTarget` and `Callback` sets it to 1. `invoke` switches on it to either run `invokeSuspend` directly or take the launch path. `create` builds a fresh job and sets `owner` when it is non-zero. `invokeSuspend` copies it into a local `variant` before branching. The trouble is the name. In a `CoroutineLambda` subclass, "label" usually means the suspension state, and the base class probably has its own field with that meaning. So this field either shadows it or at least invites confusion when someone reads or edits the resume logic.

I'll rename the field to something that describes the variant and update every read and both constructor assignments. I prefer the rename to a comment, because the confusion happens at each use site and a comment only helps at the declaration. While I'm there, I'll drop the `variant` local in `invokeSuspend`. The field is final, so reading it directly is equivalent and the copy only adds noise. The comparisons stay as they are: `== 0` for download, non-zero for launch.

The field is public, so any other code that reads `.label` on this class has to move to the new name. I still need to check which call sites do that. I also need to make sure none of them meant the base class's state label. A test should build one job through each constructor and confirm the dispatch. The env variant should go straight into the download body. The source/target variant should, through `create`, produce a new job whose `owner` is the value passed in.